Several retry and action handlers have their connectivity checks backwards. In the navigation dialog, the withdraw error dialog, the card option menu and the search speech and navigate actions, work runs only when the device is offline and is skipped when online. Users tapping "try again" or similar while connected get nothing. The checks should act only when a connection exists.

In FlutterNavigationFragment, both dialog callbacks guard their work with `!ConnectionUtil.isConnected()`. The first calls `fetchIqChatSingle` with the current page info and `iqPageKey`. The second bumps the speech counter through `iqUseCase`. Because of the negation, both fire only when there is no network, which is the opposite of what a retry wants. The same inverted guard sits in WithdrawErrorDialog's try-again click and in CardOptionClickListener before `refreshSignal` and `putDefaultCard`. BaseSearchViewModel has the mirror mistake: `startSpeech` and `navigate` return early when connected. I'm fixing each by flipping the condition rather than adding extra branching, because the intended behaviour, acting only when online, is already clear from the surrounding code.

For tests, I'd add a Robolectric helper, `setOnline`, that toggles the default network through the ConnectivityManager shadow. That lets each handler be checked both ways. Online, the fetch, counter bump, refresh or navigation should happen. Offline, nothing should. Whether ConnectionUtil actually reads that shadowed state still needs a look.